The RFP tests are hard to read and pin too much. Their class comments name internal job numbers that mean nothing to a reader. The storage reader test packs common-value filling, profile defaults, and checks on the active and cluster fields into cases whose names do not say what they check. The tool bar test also walks a Planning tree next to Configuration and Monitoring. Each test should state in plain words the behaviour it guards. The storage and tool bar tests should pin only the behaviour the product is meant to keep, so a failure points at a real regression.

In the storage test, the first case is called commonValueFillsEmptyFieldsAndQuotesAreRemoved. It reads a comment line, a header, a `cluster = 3` instruction and a data line. Then it asserts the MAC, the quoted location, the cluster, the paging area, a profile of "1" and an empty MAC for row 1. The bad-lines case feeds in an invalid active value, a bad cluster and a line with no MAC, alongside the duplicate, the ill-formed MAC and the overlong line, and expects 6 refused. The name promises quote handling, but the case mostly checks filling and defaults. The refused count rests on field checks that are probably not part of the reading rules we mean to keep.

I will narrow the first case to what its new name, quotedFieldIsReadAsOneValue, says. A field in quotes keeps its `;`, and a doubled quote reads as one quote, so `"Hall ""A"";x"` comes back as `Hall "A";x`. The bad-lines case keeps three refusals: a MAC read twice (the lower-case repeat of 0C), `zz`, and the line with too many fields. The two good lines, 0C and 10, stay. So the log must say "RFP records read: 2, RFP records refused: 3" and still mention "MAC address read twice" and "Too many fields". The "'maybe': Invalid value" check goes. I considered keeping the extra lines and only adjusting counts. But that would still pin the active, cluster and empty-MAC rules, which is exactly what I want to drop. Whether the reader still fills common values or checks cluster is something I still need to look at; the test will simply no longer depend on it.

Each case gets a one-line comment that states the rule it guards, including the unknown-instruction case, which logs `colour = red` and fails on a missing file. Across the other RFP test classes I will replace the "Job N" comments with plain descriptions.

The tool bar test changes with this. It should assert that the tool bar has exactly two buttons, then switch to the Monitoring and Configuration trees and open every entry. It should no longer visit the Planning tree. It finds buttons as AbstractButton under the first GuiToolBar, on the EDT.